The mod's element classes are cluttered with casts that add nothing, such as `(int) (1)` on literal stack sizes and `(Item)` wrapped around a value that is already an Item. They make simple registration and drop code harder to read. These casts should go without changing behaviour.

In this block class the item supplier wraps the result in an `(Item)` cast and a set of brackets. The result is already an Item for the registry, so the cast is noise. The drop method `func_180660_a` builds `new ItemStack(mcreator_seralifiumOre.block, (int) (1))` only to call `func_77973_b()`. An int literal needs no int cast. The same pattern runs through the other elements: `(int) 1` arguments, `(float) 0.5` where `0.5f` says it directly, and `(SoundEvent)` casts on registry lookups that probably already return SoundEvent.

I'm only deleting casts, not reworking the code. For example, I keep the throwaway ItemStack in the drop method, so the meaning stays exactly the same. The one thing to check is that each cast really is redundant. If `setRegistryName` or the registry lookup returned a wider type, dropping the cast would stop it compiling, so a clean build is the real test. After that, the ore should still drop one seralifiumOre item, and the block item should still register under the block's name.